The money-tree screen, like the other activities, still drives its toolbar and fragments through opaque single-letter calls: s(), v(), w(), a transaction class called a, a fragment type k, and project-local wrappers like EmptyFragment and ActionBarAccess. This is hard to read, hard to review and easy to break when the AndroidX libraries are updated. The screen should use the standard, documented AndroidX action-bar and fragment-manager API. It must keep the same behaviour: the up arrow, the tree fragment added on first creation with the open transition, and the "no events" dialog on failure.

Today onCreate passes the MaterialToolbar to w(), reads back something typed ActionBarAccess from v(), and turns on the up arrow if it is non-null. On first creation (savedInstanceState null) it builds an EventsTreeFragment2 typed as k, with "eventName" and "itemsList_key" arguments. It gets an EmptyFragment from s() and wraps it in new a(...). It then calls d(R.id.EventsTreeEmptyLayout, fragment, tag, 1), c(), sets the field f to 4097 and calls g(false). The error path shows the DialogFactory dialog via s(). The comments hint at intent: 4097 is TRANSIT_FRAGMENT_OPEN, and g(false) "completes the changes", so probably a plain commit. What d(..., 1) and c() stand for is unclear from the names. I read them as an add into the container followed by a push onto the back stack.

The cause is not a bug in the logic. These names are not the public API, so nothing here is checked against documented behaviour. I want the public calls: setSupportActionBar and getSupportActionBar returning androidx ActionBar, getSupportFragmentManager, beginTransaction, add with the EventsTreeFragment canonical name as tag, addToBackStack(null), setTransition(4097) and commit(). I could keep the local wrappers and only rename their members. But that keeps a parallel API alive that every screen must learn. The sibling classes (FirstScreenActivity, EventsTreeActivity, EventsTreeFragment4) are moving to the same AndroidX calls, so matching them is the consistent choice.

Edge cases. The add stays inside the savedInstanceState == null guard, because the fragment manager restores the fragment on recreation. Adding it again would stack a duplicate. The transition constant stays 4097 with its comment. Calling setTransition before commit keeps the same effect as setting the field before g(false). I keep add rather than replace, since the old call was not the replace-style e(...) used elsewhere. Whether the back stack entry is really wanted needs a careful check. The back handling in SuperActivity (onBackNavigation) probably counts back stack entries, so it needs a look to confirm one entry here does not make the first back press pop to an empty container.

Other changes follow. The imports of EmptyFragment and ActionBarAccess go away. SuperActivity must expose the AppCompat methods directly, so I still need to confirm it extends AppCompatActivity and that the renamed back hook lines up. DialogFactory's show must accept an androidx FragmentManager.

A test should pin down a few things. After first launch, the container holds one EventsTreeFragment2, found by the EventsTreeFragment tag, and the back stack count is one. Recreation, for example on rotation, must not add a second fragment. The action bar shows the up arrow. If encoding fails, a dialog tagged "dialog" appears instead of a crash.